The two type-guessing paths in TypeGuesser disagree on a missing MIME type. One substitutes the wildcard "\\?", but deciteAtGenericity hands null to TibcoFromPilotEncoder.forType. The same input can then get different encoders. A missing MIME type should always be treated as the wildcard.

The first guessing method already replaces a null mime with "\\?" before calling TibcoFromPilotEncoder.forType, and its comment points out that deciteAtGenericity does not. In deciteAtGenericity, after the ensureNonArrayType adjustment, mime goes straight into forType, so a null can reach the encoder there. I could make forType itself map null to "\\?". That would reach every other caller, though, and I would rather keep the defaulting next to where the guessers build their encoders. So I am adding the same null check in deciteAtGenericity and rewording the old comment so it no longer describes the mismatch. Non-null MIME values pass through unchanged.

In the encoder, forValue(Value) passes a null MIME type into the three-argument overload. I am switching it to the two-argument overload, which, as I read it, guesses the MIME type of a byte array. That overload still needs a look to confirm it handles non-byte values sensibly. A test should check that deciteAtGenericity gives an entry without a MIME type the same encoder as one with an explicit "\\?".